The story flow has no end-to-end test that starts at the camera. The existing story test in the compose media tests begins partway through: it writes its own picture to the cache and starts where MainActivity receives the camera screen's result. The old note there says the camera screen needs CameraX's camera implementation, which was not in the build. That leaves the capture step, the editor hand-off and the story publish untested together. We want a host-level test that takes a picture with the camera, saves it from the editor and publishes it as a story to a network.

The host jobs tests already drive whole journeys through `host.play` taps and check `SocialServer.state` and the front activity, so a new COMP-22 test belongs there. Today the story case lives only in the compose media tests. That test creates a bitmap file itself because the camera could not run. With a camera implementation now available, I can play the story from the compose button. The first check is that the camera opens: I ask `ProcessCameraProvider.getInstance(app)` and wait, with `settleUntil`, until some `availableCameraInfos` entry reports `CameraState.Type.OPEN`. Binding happens off the main thread, so a fixed wait would be flaky. Polling on the state is the more honest check.

The capture and the editor hand-off are asynchronous too. After tapping `camera_capture_button`, I wait for `ImageEditorActivity` to be in front, because the file is saved in the background. After `save`, I wait until `ComposeStoryActivity` holds exactly one item in `composeMediaList`. I keep a reference to that activity before choosing the account (`header`, then "Morgan Coffee", then back). I then wait for its `publishLabel` to become enabled, since later the front activity changes and I still need to read that view. Publishing goes through `publish`, `lnrProceed` and `dpublishnowFrame`.

The test should pin down what reaches the server. I wait for a post with `networkPostType == 1`, because the upload runs after the taps. I assert it is the single such post, its state is "published" and it has exactly one attachment. Finally, I wait for the `postSuccessLabel` text "The story is published." on whatever screen is in front. The comment in the compose media test also needs to change: it should say the camera part is now played from the start in the host jobs test, while that test still starts from MainActivity taking the edited picture's path.